The saturation and sharpen passes in the camera effect chain still depend on filter classes in two unrelated packages, each with its own setup call. They should run on the shared filter base used by the other passes in the same chain. The camera's percent values must keep their meaning: 50 is neutral saturation, and a sharpen of 0 means off. Shape scaling should also go through the updated helper.

Today `EffectRenderer` imports `SaturationFilter` from `app.filter.shader2` and `SharpenFilter` from `app.zenbetix`. It builds each one lazily into `contrastChain` and `sharpenChain` and calls `init()` on it. Contrast and temperature already come from `app.filter2`. I am adding Saturation and Sharpen classes there that extend `BaseFilter`, so the two outliers behave like their neighbours. Those classes read their uniforms in `onInitLocations` and set them in `onBindUniforms`. The setup entry on that base is probably `prepare()` rather than `init()`, so both lazy-construction sites need that call. `AbstractRenderPipeline` declares `tintChain` and `hueChain` with these types, so its imports move to the same package. Repointing the imports is cleaner than wrapping the old classes, because the chain fields only need the new types.

In `scaleShape`, missing keys still count as 0, and the arguments (1.0f, 2.0f, beautyScale) stay the same. Only the helper changes from `FlashHelper.scaleAverage` to `fitQuotient`. The comment above still names scaleAverage and needs a look. Tests should pin the percent mapping through `scaleAndOffset`. Saturation 50 should give amount 1.0, 0 should give grey, and 100 should give 2.0. Sharpen 0 should give strength 0, and 100 should probably give 1. The sharpen texel size should stay finite when width or height is 0.